On the sign-up form, the register button enables from the raw password length, so leading or trailing spaces count toward the 6–20 character rule. A password of mostly spaces can look valid. The button's enabled state should follow the trimmed password length.

In the text-change handler, the mail and nickname inputs are read and the mail is trimmed. The password from mPasswordInput is taken as typed. The register button turns on when the mail passes isValidEmail, the password length is between 6 and 20 inclusive, and str01 has at least 2 characters. Because the password is untrimmed, surrounding whitespace counts toward those bounds. It also keeps the "all fields empty" check from hiding mRegisterErrorTxt when the password box holds only spaces.

I will trim the password at the point where it is read, matching how the mail is handled, and update the comment to say the check is trimmed. I am not adding a separate trimmed copy, so both the empty check and the length bounds use one value. The submit path probably reads the password on its own, so I still need to check whether it trims the same way. Otherwise a password could pass the button check and then fail on submit, or the reverse. A test should cover a password padded with spaces to more than 20 characters and one padded up from under 6, and confirm that a password of only spaces counts as empty.